After launch, the interstitial manager stays tied to the first activity that created it. Ads can then try to show on a finished activity instead of the one that asked. On top of that, MainActivity starts the dashboard a second time when it loses window focus while finishing. Ads should show on the current activity, and the dashboard should open only once.

InterstitialManager.getInstance creates the singleton on the first call and keeps that first context in a final field. Later callers such as DashboardActivity get the same instance back, still pointing at MainActivity or another finished activity. I'll make the field non-final and overwrite it on every getInstance call. I considered holding the application context instead, as MyEmojiPagerAdapter does for EmojiManager, but showing an interstitial probably needs an activity. So tracking the latest caller is the better fit. Separately, ThemesAdListener sets AppController.adShowing as soon as an ad loads. It belongs in onAdDisplayed. InterstitialLoadCallback's onAdLoaded should take InterstitialAd and carry @Override, so it really overrides the callback.

In MainActivity, the focus handler checks whether the keyboard is the default input method and starts DashboardActivity. The launch finishes the activity and focus drops right after, so the handler fires again. Guarding on isFinishing stops the second start. The tests should pin down two things. After main.onWindowFocusChanged(false) on a finishing activity, nothing new is started. Tapping customize on the dashboard leaves InterstitialManager.instance.context as that dashboard, after a real launch has created the singleton.